In the text drawing code of the Text class, there are `if (iAngle != 0)` branches whose two arms make the identical `gc.drawString` call, both in the single-line path and in the multi-line layout path. This dead branching confuses readers, who may think rotated text is drawn differently. Simplify it without changing rendering.

In the single-line path, after computing `x` from the horizontal alignment, the code checks `iAngle != 0`. Either way it calls `gc.drawString(text, Util.toInt(x), Util.toInt(y1+fm.getAscent()))`. The multi-line loop has the same pattern around `gc.drawString(line.getText(), Util.toInt(x), Util.toInt(y1+1.0))`. The conditional therefore has no effect. It probably remains from an earlier plan to handle rotated text specially at the draw call. Any real rotation handling would have to come from the graphics context's transform, which is worth a quick look elsewhere, but it does not depend on these branches.

I collapse each branch to its single call and leave the arguments exactly as they are. I keep the `y1` advance by descent plus leading plus 1.0 as it is, so output stays pixel-identical. I do not try to add rotation-specific drawing here, because that would change behaviour and is a separate issue. If `iAngle` ends up unused in this method, I should check whether it is still needed elsewhere before touching its declaration. A rendering test should confirm that horizontal and rotated text, both single-line and multi-line, draw at the same positions as before.